The binding classes, RoutineCardBinding among them, take their component type from an in-house `lib.binding.BindingComponent` and not from the AndroidX data binding library. This makes the hand-written bindings out of step with `ViewDataBinding`. They should accept the standard AndroidX component type, so that they fit the framework's expectations and can be built the way other bindings are.

Right now RoutineCardBinding's public constructor takes a `lib.binding.BindingComponent`. It passes that to `ViewDataBinding.mapBindings` along with a view count of 5 and `sViewsWithIds`, then hands it to the private constructor, which forwards it to the InfoRowBinding superclass. `mapBindings` and the superclass are framework- or framework-style APIs, so the natural parameter type is `androidx.databinding.DataBindingComponent`. The simplest fix is to change the import and the two constructor signatures to the AndroidX type. I don't want a wrapper or adapter around the custom type. The constructor bodies stay the same.

The same swap has to happen in the sibling bindings: VideoPlayerBinding, WeekDayTabsBinding, TitleVisibilityBinding, HeaderTabsBinding, VideoSectionBinding, ImageCardBinding2, PictureCardBinding, and probably others. The base classes such as InfoRowBinding probably need their constructors updated too, and that needs a look. I also need to check any callers that still pass `lib.binding.BindingComponent`. A test should inflate a routine card with a `DataBindingComponent` and a null component, and confirm the views map to the expected slots.